The colour-grid click handler indexes AppConfig.textureResIds, but AppConfig only offers a single texture strip named textureIds, so this listener no longer lines up with it. Tapping a grid cell should still open the colour picker for the palette swatch, or apply the chosen texture.

ColorGridClickListener.onClick looks up AppConfig.textureResIds by the tapped view's id. If that entry is R.drawable.txtpltfont, it opens an AmbilWarnaDialog with a GridColorPickListener. Otherwise it fills the mask with that texture, runs it through onFontSelected, hands the result to collageView.setBrushPattern, and stores the id in outer.textureResId. The AppConfig class now has one array, textureIds, whose first entry is txtpltfont and whose other entries are col_texture resources. The other swatch, sticker and tool listeners are being moved onto that same array. I would rather point this listener at textureIds too than keep a separate alias field that could drift out of step.

The change is a rename at the three lookup sites, and the behaviour stays the same. I keep the local field name textureResId in outer as it is. One edge case is that view ids must stay within textureIds' bounds, so the grid builder probably needs a look to confirm it assigns ids from that array's indices. A test should check that the id pointing at txtpltfont opens the picker, and that any other index sets textureResId to that array's value.